The confirm click handler of the options picker reaches into the dialog through static accessor calls that take the dialog as an argument. That reads awkwardly and obscures ownership. It should instead ask the picker it holds for its listener and picker view directly, with behaviour unchanged.

Today PickerConfirmClickListener.onClick fetches the selection listener with OptionsPickerDialog.getListener(picker). It then calls OptionsPickerDialog.getPickerView(picker) three times to read the first, second and third selected positions. If a listener is present, it receives those three positions, and the picker is dismissed in every case. The static helper style looks like an accessor bridge rather than a normal call on the object the listener already holds. The plan is to call picker.getListener() and picker.getPickerView() as instance methods instead.

Because no other code file changes with this, OptionsPickerDialog probably already exposes those instance getters with enough visibility for this class. I still need to check that. The null check on the listener and the dismiss after it both stay as they are, so a picker with no listener still closes. A test should pin down two things: a confirm with a listener set delivers the opt1, opt2 and opt3 positions before dismiss, and a confirm with no listener set dismisses without error.